MainMspActivity no longer compiles against the shared base and utility APIs. The toast helper no longer takes a Context first. The HTTP success callback parameter has a different name. The login-info check is now read as a Kotlin property, not a getter call. The activity should build and behave exactly as before: exit confirmation, user-info-driven fragment setup, and the MSP check on resume.

Right now MainMspActivity calls toast(this, …) in the double-back exit path. It passes onSuccess = … to onHttpSubscribe when fetching user info, and calls getLoginInfo().isLogin() in onResume. The shared helpers have changed shape, so these calls no longer match. Toast is probably now an extension on Context that takes only the message. The subscribe helper names its callback success. Login info is likely a Kotlin class, so isLogin reads as a property. The sibling activities (SettingActivity, WebviewActivity, RecommendationVideoPlayerActivity, TenantDetailInfoActivity) are being adjusted the same way, and I want consistent call sites, not wrappers that keep the old signatures alive.

Behaviour should not move. The 2-second exit window, running initFragments before notifyDataSetChanged after user info arrives, and the onResume condition that calls exitMspModel when the user is not logged in or isMsp is false all stay the same. A check is enough that the module compiles and that these three flows act as before. The remaining helper usages across the project still need a look.